The break and daily-rest overview fragments call setMode with the bare literals 0 and 1. A reader has to rely on nearby comments to know which layout each number means. The calls should name the layout they select, so the meaning is plain and cannot drift from the comments.

BreakOverviewFragment picks its display mode from the driver status. For STATUS_REST and STATUS_AVAILABLE the break is the current activity, and it calls setMode(1) with the "current" title. For any other status, and for invalid data after setEmpty(), it calls setMode(0) with the "next" title. The comments "Mode 1" and "Mode 0" are the only hint that 1 means a large duration display and 0 means time plus duration. DailyRestOverviewFragment repeats the same pattern, so the two files need to change together.

I'll use named constants, MODE_LARGE_DURATION and MODE_TIME_AND_DURATION. They probably belong in the shared base class TimeAndDurationOverviewFragment, which both fragments extend, so each subclass doesn't invent its own. Their values must stay 1 and 0 so that how setMode treats them doesn't change. A test only needs to confirm that each status still maps to the same mode and title as before.